Sync is dropping or mishandling data in several places. When a duplicate child is merged away, only some of its notes, milestones, adventures and adventure groups get deleted, so orphans remain. Deleting an adventure on the server sends the wrong identifier, so the delete never takes effect and the local entry lingers. The check for missing English step kinds looks at the German kind ids, so English kinds load at the wrong times. Step sync also reads the kinds' last-sync time instead of its own, so steps can be skipped or refetched. All four should behave correctly.

In the duplicate-child cleanup, each related list (Note, Milestone, Adventure, AdventureGroup) is a RealmResults fetched by childID or children.id and walked forward with index k, calling removeFromRealm on get(k). These results are probably live, so removing an object shrinks the list and shifts the next item into slot k, which the k++ then jumps over; about half the rows survive. The smallest fix that keeps the loop shape is get(k--): the object at k is removed, k drops by one, and the loop increment brings it back to the same index, now holding the next item. Walking backwards or clearing the whole results would also work, but keeping the four loops uniform and barely changed is easier to review. The edge case is an empty list, which never enters the loop, and a single item, where k returns to 0 against a size of 0 and the loop ends.

For deleted adventures, the loop calls client.deleteAdventure with adventure.getUid(), and a comment claims the request is keyed by uid. The server identifies an adventure by its aid (the add-adventure response carries aid), so a uid-keyed call never deletes the right record and, with a non-OK status, the local entry stays forever. I switch to getAid() and trim the comment to the part that is still true: a failed request keeps the entry for the next run.

In the kinds check, the loop iterates overview.getKinds().getDeRealm(), looks for a StepKind with each de kid, and calls loadKind(user, "en") when one is missing. The ids and the language disagree; I make the loop read getEnRealm() so missing English ids trigger the English load, and drop the comment that describes the mismatch. Whether a matching de check exists nearby still needs a look.

The step fetch reads PREFERENCE_STEPS_KIND_SYNC_TIMESTAMP as its since-value, so steps are requested relative to the last kinds sync. It should read PREFERENCE_STEPS_SYNC_TIMESTAMP; I still need to check that the success path writes that same key. Tests should pin down that merging a duplicate with three or more notes leaves none, that the delete request carries the aid, that a missing en kind id triggers an en reload while de ids do not, and that the steps timestamp is independent of the kinds timestamp.